The view binder for the defend-ID search screen does not follow the binding contract of the ButterKnife version the project uses. Its binding entry point and its finder calls go by short, unclear names instead of the library's real ones. It also offers no way to release the bound views, so the activity keeps references to its title bar, search button, serial-number field and input layout after it is torn down. I want this binder, like the other screens' binders, to bind through the library's standard calls, give clear errors for missing or wrongly typed views, and support unbinding.

Today the binder overrides a method named `a`. It looks up each view with `finder.a(source, id, description)` and casts the result through the static `ButterKnife.Finder.a(view)`, which receives neither the id nor the field name. If a view has an unexpected type, that call has nothing to name in its error. The search button is looked up once. The same view fills `mSearchBtn` and gets a `SearchDefendIdClickListener` that forwards clicks to `activity.onClick`. Nothing ever clears the four fields.

I am moving the override to `bind` and adding `unbind`, so the class meets the library's `ViewBinder` contract. Each lookup becomes `finder.findRequiredView`, and each cast becomes `finder.castView(view, id, description)`. A cast failure can then probably report which id and which field went wrong. I am keeping the explicit nested form, where the found view is passed straight into `castView`, so the diff mirrors the other binders being changed at the same time. For the search button I keep the single shared `view` variable, so the field and the listener stay on one instance. The `castView` description there names only `field 'mSearchBtn'`, while the lookup text also mentions the `onClick` method. `unbind` casts the target and sets `mTitleBar`, `mSearchBtn`, `mSeriesNumberEt` and `mInputNumberLayout` to null. The click listener stays attached to a view that is going away anyway.

Other binders, such as SearchDefendResultActivity, SensitivityActivity and MicphoneVoiceActivity, get the same treatment. Any caller that invoked the old `a` entry point still needs a look. A test should check four things: binding fills all four fields, and a click on the search button reaches `onClick`. A missing id fails with a message naming the field. `unbind` leaves every field null.